Across the list screens that use BaseQuickAdapter, click handlers read rows with an explicit cast on every access, such as ((NetworkDisk) this.adapter.getData().get(position)). The casts clutter the handlers, and the compiler cannot tell us when a cast and the adapter's real element type disagree. Such a mismatch only shows up at runtime as a ClassCastException. The goal is for each screen's row reads to be typed by the adapter itself, so the handlers read rows directly without casts. Behaviour must stay exactly as it is: the same navigation, sharing, checking and deletion.

In the network disk activity, each place that reads a row casts to NetworkDisk. That covers onItemClick building the download URL and filename, both branches of onItemChildClick, the scan in the delete callback that matches FILE_URL, and the swipe-menu delete that picks FILE_URL at delIndex. One expression, the cast of this.adapter.getData().get(position), appears again and again, sometimes in two statements in a row. The other screens follow the same pattern with their own row types: AllType, YuYueDepartmentSearchResult, MyNotice, MyCheck, CheckItem, MealRecord, News, EconomicsType, TaskBean, GongGao, HuiYi, YuYueDepartment and UserLabel.

The casts exist because getData() comes back as a list of Object rather than the row type. That happens when the adapter is used raw, or when its field is declared without the element type. The fix that makes the casts unnecessary belongs at the type level. Each adapter should carry its row type as the generic parameter, for example BaseQuickAdapter<NetworkDisk, ...>, and the field should be declared with that type, so get(position) already returns the row type. I still need to check each adapter class and field declaration in the project. The cast-free reads only compile once those are typed, so that is the other half of this work. Some of it probably sits in files outside the handlers, along with further screens that share the pattern.

A local helper that returns the typed row, or one pulled-out variable per handler, would reduce the noise. Neither would give the compiler the element type, so a mismatched cast would still only fail at runtime. Typing the adapter fixes both problems, and I am not adding anything new.

I should not tidy anything beyond the casts. The handlers deliberately read this.adapter rather than the BaseQuickAdapter parameter of the same name. That parameter stays raw in the listener signature, so reading through it would still need a cast. The ivCheck branch toggles isCheck and notifyDataSetChanged. It then scans until the first checked row to decide whether submit stays enabled, and that logic stays as it is. The delete callback still records FILE_URL in delData and removes only the first matching row before breaking. CompleteInfoActivity keeps its unchecked cast of this.adapter.getData() to ArrayList<LabelData.Label>. Only the hadAdapter read loses its cast, so hadAdapter must be typed with UserLabel.

A test has little to catch, since this is a compile-time change. The build itself shows that every adapter's element type matches what its handlers expect. Beyond that, I would check that tapping a disk row opens or shares the same URL and filename as before. Toggling ivCheck should still enable submit exactly while at least one row is checked. A swipe-delete should still remove the row whose FILE_URL matches. Clicks on the other screens should still pass the same ids and URLs to their target activities.